When I remove part of a long audio file, the progress dialog closes after its fixed 8 seconds and the app reports whatever the trim has produced by then. If the trim is still running, the removal is shown as failed, and when it later succeeds nobody is told. The same premature failure happens in the split and trim screens. I want the outcome shown to be the trim's real result. The progress should keep showing until the work has actually finished, so long files are not reported as failures when they in fact saved.

Right now RemovePresenter keeps the outcome in a plain boolean named result. It sets it to false before each TrimCommand runs, and the trim listeners write it. mockProcessing starts a CountDownTimer, and its onFinish dismisses the processing dialog and branches on result. A trim that outlasts the 8 seconds is therefore read as false and reported as failed, and its later success is lost. The cause is that a boolean has no value for "not finished yet", so false means both "failed" and "still running".

I'll make result a Boolean and reset it to null before each trim, in both the tail branch and the head branch. In onFinish, if result is still null, I post onFinish again through a Handler a second later and return. That way the dialog stays up and the check repeats until a listener writes a value. I could dismiss the dialog from inside the listener instead. But the outcome handling already lives in onFinish, and the fixed minimum display is meant to be kept, so polling leaves one path that reports the result. There is a catch: once result is a Boolean, if (result) would throw on null. The null check has to come first. One risk remains. If neither listener callback ever sets a value, the poll never ends, so I should probably confirm that the command always calls back on both success and failure. The comments that describe the old "whatever result holds" behaviour also need updating.

SplitPresenter, TrimPresenter and TrimAdvancedPresenter share this pattern and get the same treatment. The tests should copy the slow-file case: let the timer pass first, then wait until result is non-null and the ffmpeg thread has exited, idle a little more, and assert the success toast and the Creation screen.